The composable lambda classes still type their modifiers with the unclear `i0.p_2` and call the changed-flag helper through `W.b_2`. That makes the code hard to read and hard to match against Compose concepts. The wanted outcome is that these classes use the readable Compose `Modifier` type and the renamed composer-writer helper everywhere. Behavior must not change.

`IconTextContent` stores a modifier typed as `i0.p_2`. In `invoke` it picks a branch by `kind`. Kind 0 computes the updated changed word via `W.b_2.C(this.changed | 1)` and calls `ComposableLayouts.ResourceItem`. The default branch swaps the roles of `resId` and `changed`, then calls `ModalSheet.SheetContent`. The names give no hint that `i0.p_2` is a modifier or that `W.b_2.C` updates changed flags. The same pattern repeats in `ScreenLambda`, `TransferController`, `TextStyleLambda` and probably other classes.

I'm doing a mechanical rename. `i0.p_2` becomes `androidx.compose.ui.Modifier`, and `W.b_2` becomes `runtime.ComposeWriter`. Where other classes use the companion `i0.m_2`, it becomes `Modifier.Companion` and `Modifier.b`. I'm keeping the fully qualified names rather than adding imports, to match the surrounding style. Every file that declares, casts or passes these types has to change in the same step. Otherwise casts like `(androidx.compose.ui.Modifier) content` in `TransferController` would fail to compile or fail at runtime. The swapped field roles in the default branch stay as they are, along with the `| 1` masking. A test should check that both branches still pass the same changed word, argument and modifier to their callees.